Each screen's response handler stores the "resultCode is present" check in a boolean under a different, often meaningless name (b, aBoolean, cz, string, isOK, and others). The same check should use one descriptive name everywhere, so readers recognise the shared relogin pattern and can maintain it consistently.

In GoodTypeFragment's GetGoodTypeList callback, the result of jsobject.optString("resultCode") != null goes into a boolean called b. That value is then combined with equals("06") using the non-short-circuit &. When resultCode is "06", the handler shows the relogin toast, starts LoginActivity and finishes the host activity. The name b says nothing about what it holds. Sibling screens do the same thing under unrelated names, and the differences hide that it is one idiom.

I am renaming the local to hasResultCode here and in the other handlers that use this check, and leaving the logic alone. The non-null comparison is probably always true, because optString returns "" for a missing key, as nearby comments note. Removing or rewriting it would change the expression, and that is a separate decision from a pure rename. In SalesDataActivity the same name ends up covering the combined "01" test. Behaviour should be identical, so existing relogin flows need no new test, only a check that everything still compiles.